Our view states have the strategies backwards. Progress, messages, field errors, scroll position and the finish-with-result call all run once and are then forgotten, so a view that re-attaches (after rotation, for example) comes back without its progress indicator, error texts or message. Meanwhile scrollToTop and showError are kept and replayed, so a recreated screen jumps to the top again and shows a stale error. The lasting UI state should be restored when a view attaches, and the two one-shot events should fire once only. The same fix is needed across all the view-state classes in this package.

Every method in MessageViewState wraps its arguments in a command, passes it to mViewCommands.beforeApply, forwards it to each view in mViews, then calls afterApply if there were views. The strategy class handed to the ViewCommand constructor decides what the queue does with the command. Right now showMessage, the three setError…Error commands, showProgress, hideProgress, scrollTo, finishActivityWithResult and the showMessage details overload all pass OneExecutionStateStrategy. Only scrollToTop and showError pass AddToEndSingleStrategy. The class Javadoc and the comment in ShowErrorCommand both describe this split.

That split is the cause. As I understand these strategies, a one-execution command is delivered to the views attached at that moment and then dropped. An add-to-end-single command stays in the queue and is replayed to any view that attaches later. So the lasting state (progress, messages, field errors, scroll position) is lost on reattach, while the momentary events, a jump to the top and an error popup, come back each time. The fix is to swap the two sets. The state commands move to AddToEndSingleStrategy, and scrollToTop and showError move to OneExecutionStateStrategy. Nothing else changes. The tags, the fields, and the beforeApply/forward/afterApply flow all stay as they are. Only the class passed to the superclass constructor differs.

I am deliberately not reaching for a new custom strategy or a tag-based variant. The imports already cover both classes, and the sibling view states (RegisterViewState, ScrollViewState, SearchViewState and others) follow the same one-or-the-other pattern. A plain swap keeps all of them consistent. The comments have to flip along with the code. The class Javadoc and the ShowErrorCommand comment here, and the matching comments in the other view states, would otherwise describe the opposite of what runs. ScrollViewState's comment that showError behaves the same way "in every view state in this package" has to stay true, so every file in the package needs the same treatment.

There are edge cases I still need to check. ShowMessageCommand and ShowMessageDetailsCommand share the "showMessage" tag. Whether a later command replaces an earlier one under AddToEndSingleStrategy depends on how the strategy matches queued commands, by class or by tag. I need to look at that before deciding whether the two overloads can evict each other. showProgress and hideProgress are separate commands. Both may stay in the queue, so on reattach a view would get both in order. That probably ends in the right visible state, but I should confirm there is no flicker. finishActivityWithResult becoming replayable is the riskiest case, because replaying it on a newly attached view could finish that activity again. I'll check how the callers handle it. scrollTo now replays while scrollToTop does not. That looks intended, since position is state and jumping to the top is an event.

Beyond this class, the other view states change in the same direction. I have more of them to go through. Any presenter or view code that counts on showError being replayed, or on progress not being replayed, needs a look.

Tests should attach a view, invoke each command, then attach a second view. The second view should receive showProgress, hideProgress, showMessage, the setError…Error calls, scrollTo and finishActivityWithResult with the same arguments. It should not receive scrollToTop or showError. A focused check on each command's constructor-supplied strategy class would also catch any future regression, and the shared "showMessage" tag deserves its own test for replacement behaviour.